When a streamed answer begins with an empty chunk, the assistant chat treats that blank chunk as the start of the answer. It swaps out the loading placeholder for an empty bubble, and it can send feedback or record history for nothing. Error responses and finished answers also leave the list out of sync with its data. Blank chunks should be ignored, so the answer starts with the first chunk that has text, and the list should always match its data.

In StreamResponseTask, every chunk with code 200 goes down the answer path, and a null content on the answer marks the first chunk. An empty chatInfo therefore counts as that first chunk: it replaces the placeholder, triggers feedback and adds the answer to history, all with no text. I'll return early when StringUtil.isEmpty(streamChatInfo.getChatInfo()), before the first-chunk check, so the next chunk with text becomes the real first one. Skipping an empty chunk loses nothing. The error branch removes loadingInfo from the data and then calls notifyItemChanged(getItemCount()), which points one past the last row. I'll use the adapter's removeItem there. When the answer finishes, the notify should target getItemCount() - 1, the row just added. ChatResponseRunnable has the same flaws and needs the same fixes.

A test should run an empty chunk and then "好", check that row 1 shows "好", and check that the answer is not flagged for sensitive words. It should also confirm that the 400 and 500 responses still type the refusal or show a toast and remove the placeholder.